The playlist manager misreports playlist state to the audio service and to the app. When a playlist load fails, the status stays at LOADING, so anything watching it waits forever instead of showing an error. The audio service is told a playlist was loaded even on load paths that never make it current. After expansion it is handed the playlist from before expansion, not the expanded one. A cancelled expansion keeps running the code after the cancel. The status, the audio service notifications and the broadcasts should all describe the same playlist and the real outcome.

Right now loadPlaylist returns null in the same way whether the loader was cancelled or failed. In both cases it leaves the LOADING status the caller set. That is fine for a cancel, but a failure then looks like a load still in progress. I want a failed load to set PlaylistStatus.ERROR_LOADING before returning null, and a cancelled one to keep LOADING as before. Both still return null, and the doc comment needs to say the failed case now sets ERROR_LOADING.

loadPlaylist also calls AudioService.onPlaylistLoaded straight after setting FRESH. That ties the notification to every successful read, not to the moment a playlist becomes current. Any caller that loads without then making the result current probably still notifies the audio service. I should check the other call sites. The cleaner fix is to move the call into onHandleIntent, right where the loaded playlist is made current and BROADCAST_PLAYLIST_LOADED is built. I keep the order the existing comment promises: the audio service first, then currentPlaylist is set, then the broadcast. Keeping the call inside loadPlaylist behind a flag would also work, but it leaves the "becomes current" decision split across two places.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then carries on past the if/else. If expanded is non-null by then, the later block would probably overwrite the status with EXPANDED and send an expanded broadcast after the error. An early return ends the handling at the cancel. Separately, onPlaylistExpanded is given playlist, the copy taken before expansion, while currentPlaylist switches to expanded just after. The audio service should get the expanded playlist, so it agrees with currentPlaylist and with what receivers of BROADCAST_PLAYLIST_EXPANDED see. The inner null check on expanded is redundant but harmless, so I leave it alone.

Tests should pin down four things. A loader that reports hasFailed leaves the status at ERROR_LOADING, and a cancelled one leaves it at LOADING. onPlaylistLoaded fires only on the path that sets currentPlaylist, receives the same object, and runs before the loaded broadcast. A cancelled expansion ends with CANCELLED_EXPANDING, sends only the error broadcast, and never reaches onPlaylistExpanded. A successful expansion passes the expanded playlist to onPlaylistExpanded, and it is the same instance later returned as current.